Tapping the random floating action button, or importing a local wallpaper from the Favorite tab, sends no analytics today. We need to know how often people use these entry points, including when the action is blocked by the upsell dialog. Each tap should report a user-action event that names which action was taken.

Today the invoke handlers behind the random FAB and the import-local-wallpaper FAB only call MainActivity.onRandomFabClick or onImportWallpaperClick. Nothing records the tap. Several action classes wrap these calls, in more than one package, so every one of them needs the tracking call. Otherwise some paths would stay silent. I'll put AnalyticsEvents.trackUserAction in each invoke, right after getAnalyticManager() and before the activity method runs. That way the event is logged even when a non-premium user only sees the upsell dialog. Tracking inside the activity's own onRandomFabClick might look cleaner, but those methods probably branch on premium state. Tracking at the action entry point records the tap itself. I'll keep the getAnalyticManager() access so the manager is touched the same way as elsewhere.

In MainScreenTest, after each FAB click and the upsell check, the test should assert that Analytics.events contains a "user_action_event" entry. Its parameter map should be action=click_random_fab for the random FAB and action=import_local_wallpaper on the Favorite tab. This pins the exact event name and parameter key, which dashboards will depend on.